In DeviceLogoutManager.logoutAll, the snapshot of devices that gets logged out is held in a local named only by its type, `arrayList`. The name says nothing about what the list holds. It should carry a name that reads as the set of devices to log out, with behaviour left exactly as it is.

logoutAll copies the values of DeviceInfoExt.deviceInfoExMap into a new ArrayList on the calling thread. It then hands a lambda to ThreadManager.getNetworkExecutor(), and the lambda walks that copy, logging out each DeviceInfoEx inside its own try. The local is called `arrayList`, which is just its type restated. The lambda captures it, so the name shows up both where the copy is made and in the loop header. I'm renaming it to `devices`. That matches what the comments describe and reads naturally in the for-each next to `deviceInfoEx`. The same kind of cleanup is probably being applied elsewhere, such as the `hashtable` to `hints` parameter in DecodeHandler.

This is purely a rename. The copy stays on the calling thread, the per-device try stays, and the variable remains effectively final, so the lambda capture still compiles. The name is local to this method, so nothing outside it changes. No new test is needed, though any existing test that checks every device is logged out from a snapshot should still pass unchanged.